The tab item with the explode effect still targets the old tab-host interfaces nested inside FeedTab. It also looks up colours through an unclear helper, lg2.getColor, and subscribes to events with an unclear @dbc annotation. The feed tab owner is being consolidated into FeedTab2, so this view has to accept that owner and use standard AndroidX and event-bus APIs. Otherwise it will not fit the reworked tab hierarchy.

Right now ExplodeTabItemView takes a FeedTab.Host and passes it straight to the TabItem2 constructor. TabItem2 now stores its group as FeedTab2 and accepts only FeedTab2. TabSpec.createTab and RefreshTabView already pass a FeedTab2, so this constructor has to take FeedTab2 too or it will not compile against its superclass. I keep the rest of the constructor as it is: it finds the ExplodeWidget, makes it visible, and builds the ExplodeEffect with the select colour in the first two slots and the normal colour last.

The two colour lookups go through lg2.getColor with a context and a resource id. That matches the signature of ContextCompat.getColor, so I call androidx.core.content.ContextCompat.getColor fully qualified. That avoids touching the imports and makes the source of the helper obvious. In the same spirit, the handler onEventReceived in EffectEventListener is marked @dbc, and I switch it to @Subscribe, which ProfileFragment already uses for its handlers. Still to check: that every caller building this view now hands it a FeedTab2, and that the listener is registered on the same bus that honours @Subscribe. A test should confirm that an ExplodeEvent still restarts the effect, and that the two colours resolve the same as before in light and dark themes.